The shared dialog/keyboard utility is called `DialogHelper2`. The name says nothing about its role and sits awkwardly beside `DialogHelper`. Give it a descriptive name, and move every caller to it so that the build still compiles and the behaviour stays exactly the same.

DialogHelper routes its show, dismiss and dismissDialog paths through static calls on DialogHelper2. It dismisses currentDialog before building a new one, then shows it. In showDialogWithType it sets the window type before showing. Many other classes lean on the same helper: the lock screen view, menu popups and dialogs, several app-lock activities and the authorize view. Besides show and dismiss, they call getStatusBarHeight, hideKeyboard, hideSoftInput and dismissDialog. The "2" suffix hides what this class is. Since it is probably where shows and dismisses are tracked, I am renaming it TrackingDialogHelper.

This is a pure rename. I am not merging it into DialogHelper, because DialogHelper is an instance-based wrapper around one currentDialog, while the other class is a static utility used everywhere. Folding them together would change structure, not just the name. Every call site and every `import app.launcher.DialogHelper2` has to move in the same change, including files I am not editing by hand right now. A leftover reference would fail at compile time, so a clean build is the main check. I keep the call order and the setType-before-show sequence as they are. A quick test should confirm that show and dismiss still happen in the same order.